The array deserializer reads poorly. The map that collects an array's associative entries and its indexed elements has a vague name, and so does the type byte read in the table dispatch helper. Readers of the code can't tell at a glance what these hold. Clearer names are wanted, with no change in how messages are decoded.

In ArrayReader, a local HashMap named obj collects two things. First it takes the associative part: string keys read until an empty string, each mapped to the result of MessageReader.readTyped, and the map is wrapped in a ValueMap. Later it takes the dense elements, keyed by Integer.toString(i). The name obj says nothing about this, and it is easy to confuse with the value being built. I'm renaming it to properties at every use: the null check, the construction, the ValueMap wrapping, and both put calls. In MessageReader.readFromTable, the byte tt picks the Deserializer out of readerTable and appears in the debug log. I'm calling it marker, since that is its role.

This is purely a rename, so decoding, logging and exception handling stay exactly as they are. A fuller refactor, such as pulling the associative loop into its own method, would widen the change without need. Whether properties is always non-null before the element loop depends on code between these spots that I'm leaving alone. Existing round-trip tests of mixed and dense arrays should pass unchanged, and that is the check I care about.